Several picker and bottom-sheet files import `DiffListAdapter` under the alias `BaseListAdapter`, and one imports `PickerSheetListener` under a different name. Readers have to resolve these aliases to learn what type is really in use. The code should refer to each type by its real name, with behaviour unchanged.

In this sheet the adapter is declared as `BaseListAdapter<ActionItem>` and built with `BaseListAdapter(...)`, but that name is only an import alias for `adapter.DiffListAdapter`. The grid fragment does the same, and it also renames `PickerSheetListener` to `PickerGridListener`. `EvvaDorFragment2` goes further: it imports `DiffListAdapter` both under the alias and directly, declares the property with the alias and constructs it with the real name. The same class ends up looking like two different types. Since the alias adds nothing, I drop it and write `DiffListAdapter` everywhere. Keeping the alias and using it consistently would leave the original confusion in place.

Nothing changes at runtime. The aliased and real names resolve to the same class, so the `autoCleared` delegate, the `ActionItemHelper`/`ConditionEvaluator` wiring and the tint flag all stay as they are. In the grid fragment the listener type becomes `PickerSheetListener`. That needs a look at whether `picker.PickerSheetListener` resolves there without an import, probably because it shares the package. Other files probably use the same alias and still need a search. A compile check is the real test, plus a quick check that tapping a row still notifies the listener and dismisses the sheet.